showBoostButton hands a follow-up step to the default dispatcher after starting the button's 0.21 s appear animation, but that step is not defined, so the code does not build. Callers should resume only once the button has finished appearing.

Today showBoostButton shares one flow for passion and slap. It sets the counter, starts button.appear(0.21f), then calls showBoostButtonWork inside withDefault, but nothing here defines that function. The intent is that the call suspends until the button has appeared. The simplest way to meet it is a private suspend function that delays 210 ms, matching the 0.21f passed to appear. I could instead hook into a completion callback from appear, if the scene code has one, but that would mean changing shared animation code for one caller. I keep the helper private because only this flow uses it. I still need to check that no other file already declares a function with the same name.

The drawback is that the duration now lives in two places. If someone changes the appear time, they have to change the delay too. A comment tying the delay to the animation helps with that. A test should check that showBoostButton does not return before the 210 ms have passed, and that it does return after them. Because withDefault probably switches dispatchers, virtual time in a test may not cover the delay, so the test may need to control that dispatcher.